Three problems show up on the YiJiao reading and read-aloud screens. On the YiJiao task detail, the total time in the header grows every time the list rows bind again. Which screen the start button opens also depends on whichever row happened to bind last, not on the item the exam actually starts with. On devices whose locale uses a decimal comma, the reading result screens break when they round scores. Leaving the read reply screen while its recording is still downloading can fail once the download finishes. Each of these should behave correctly, and tests should lock that in.

On TaskDetailYiJiaoReadFragment the adapter's convert adds each row's summed sub-exam show times into the field totalTime. When the row at position attachSpokens.size() binds (the last one, because of the header), it writes that sum to tv_read_time. Nothing ever resets the field, so a notifyDataSetChanged or a scroll that binds rows again keeps adding to it. The header then shows a time far larger than the real one. isFreeListening has a similar problem. It is written during binding, so when btn_start is pressed it holds the mode of the most recently bound row, and click_btn_start branches on it to choose the exam screen.

For the total, I could reset totalTime before rebinding, but the adapter gives no single place to do that. A cleaner fix is to recompute the sum from every item in attachSpokens at the moment the last row binds. The result then never depends on bind order or on how many times rows bind. For the start button, the exam opens on the first item, so the first item's type should decide the screen. I'll set isFreeListening in click_btn_start from attachSpokens.get(0).getType(), treating 37, 38 and 39 as free listening, and use 0 when the list is empty. The binding code may still set the flag, but the click overrides it. I'll update both field comments to match.

The rounding in YiJiaoReadingResultFragment and TaskYiJiaoReadCommitedResultFragment formats a number with DecimalFormat("#0.0") and parses it back with Float.parseFloat. DecimalFormat uses the default locale, so under Locale.GERMANY it produces "35,5", and parseFloat throws on that string. I could replace the round trip with arithmetic rounding, but that changes how halves round compared with the formatter. Giving the formatter DecimalFormatSymbols(Locale.US) keeps the current rounding and only fixes the separator. The committed fragment has two formatters, one per row and one for the total, and both need the fix.

In TaskReadReplyFragment, the Handler closes the loading dialog and then either plays the file or shows a toast. If the user has already left, it still runs that UI work against a detached fragment. I'll keep DialogUtil.closeDialog() first, so the dialog never lingers, and return early when !isAdded().

The test for the detail screen will set show times on two items, make the last item type 37, mount the fragment again with the changed items, and force a second bind. It should then assert "5min" in the header and that btn_start launches YiJiaoReadingActivity. That covers both the double counting and the last-row-wins mode.

The locale test has to set Locale.GERMANY around the calls and restore the old locale in a finally block. It should check "35.5" on the fresh result screen for scores 25, 10.5, 25, 10.5, and on a committed submission it should check "80%" accuracy and a "10.5" row score. The reply test seeds a submission whose recording URL cannot be reached, opens the reply through an ActivityController, and taps layout_record_back while the recording is still loading. It then pauses, stops and destroys the activity and waits until the latest dialog is no longer showing. That proves the late result closes the dialog quietly instead of failing.